In the home screen's view model, the logout call is named as if it loaded RFQs, and its result is stored in a field named for RFQs. That makes the logout flow hard to find and easy to misread. Naming should say what the code actually does. The same kind of misleading names shows up across the view models and activities, and should be fixed without changing behaviour.

HomeViewModel has a method, loadRfqs, that sends ApiRepository's logout request. When the answer comes, it clears the stored auth token and publishes any non-null result into a LiveData field called rfqsResource. Nothing in the method has to do with RFQs. The doc comment already describes it as the logout request, and HomeActivity.logout calls it right after clearing the user id. I'm renaming the method to logout and the field to logoutResult, so the names match the comment and the caller.

This is a rename only. The token is still cleared only in the success callback, because AuthInterceptor reads the token when the request goes out. No loading state is posted. HomeActivity's call site has to follow the rename. The other renames in this pass also need their call sites and HomeRulesTest updated: observeViewModel becomes getViewModel, registerBus becomes getBaseViewModel, and loadJobDetail becomes changeJobStatus. Since behaviour doesn't change, the existing tests should pass once updated; the main check is that everything compiles and the overrides still line up with ViewModelActivity.